The category pager adapter that drives the discover screen's tabs extends a support-library class called `i` and overrides methods named `a`, `b` and `c`. It is unclear what these stand for, and they do not match the public support-library API. The adapter should build against the standard support library with its usual class and method names, so paging, tab titles and scroll-to-top on tab reselect keep working.

Right now `CategoryPagerAdapter` subclasses `android.support.v4.app.i`. It overrides `b(ViewGroup, int, Object)` to record `primaryFragment` and `previousFragment` before calling super, `c(int)` to return the tab title, `a(int)` to supply the fragment, and `b()` to return the page count. `getCount` gives zero for a null or empty `entries` list. It also calls `fragment.b()` to collect tags. Against the real support library none of these names exist, so the `@Override` annotations fail. The fix is to extend `FragmentPagerAdapter` and use `setPrimaryItem`, `getPageTitle`, `getItem`, `getCount` and `getTag`. Bodies and super calls stay exactly as they are.

I can't rename just this class. `DiscoverFragment` constructs the adapter with a fragment manager, hands it to the pager and reads `getPrimaryFragment()`, so its calls have to move to the named API at the same time (`getChildFragmentManager`, `setAdapter`, `setCurrentItem`). Reflection strings matter too, because a stale one compiles fine and only fails at runtime. Examples are the `mScroller` lookup and the `Fragment` field lookups in the download fragments. A test should pin down three things. Page count is zero for null and empty lists. Titles come from `titles` by position. After `setPrimaryItem`, `getPrimaryFragment()` returns the selected fragment, so reselecting the current tab still reaches the right `RecommendFragment`.